A user moving to a new phone has no way to get their existing account back from the splash/privacy screen. They can only enter as a fresh user. We need an option on that screen to restore an account from another device through e-mail login, so their progress and rewards carry over.

In SplashActivity, the privacy branch tracks "privacy_show", wires btnEnter to a ClickRouter with code 7, and then builds the privacy-policy spannable. Nothing on this screen lets someone sign into an account that already exists, so a reinstall or a new device always starts as a new user. The e-mail login flow in LoginManager looks like the natural way to reattach an account. I plan to call LoginManager.startEmailLogin(this) from a new restore-account text view, tvRestoreAccount. That view has to exist in the splash layout, with its own string resource. I also need to check that startEmailLogin accepts this activity as its argument.

I am using a plain lambda instead of adding another ClickRouter code. ClickRouter seems to dispatch on integer ids, and adding a case there for one tap makes the code harder to follow. The restore link is only wired inside the same branch as btnEnter, so I need to confirm it is hidden or harmless when that branch does not run. Something still has to decide what happens after login comes back, either finishing the splash or continuing the normal enter flow. A test should check that tapping the restore link starts the e-mail login and that btnEnter still routes as it does now.